Both the health-data config loader and the device calibration page try to switch each meal's blood-glucose setting to mmol/L through a property named unitMmolL. The meal config now exposes this flag as isUnitMmolL, so these writes no longer match it. The mmol/L switch needs to work again in both places.

Inside the getBloodGlucoseConfig callback, HealthDataConfigLoader force-unwraps the config. For breakfast, lunch and dinner it sets unitMmolL to true and zeroes bgBeforeMeal_mgDL and bgAfterMeal_mgDL. GenPagesDeviceXtCali does the same before it builds mealList. The meal config type now names the boolean isUnitMmolL, probably following the usual convention for boolean properties, so every write to unitMmolL targets a name that no longer exists.

The smallest fix is to rename the three assignments in each file to isUnitMmolL. The mg/dL clearing, the `config!!` unwrap and the ref assignment that comes after all meals are rewritten stay as they are. I could add a unitMmolL alias to the config type, but that would leave two names for one flag. Other callers of the old name still need a search. A test should load a config and check that each meal has isUnitMmolL true and both mg/dL fields set to zero.